The SkyTv player test presses "next channel" through a field on the activity, `player.ll_next_channel.performClick()`. That only proves a click handler is wired to that view. A user could still be unable to reach the control on screen. The test should confirm that the next-channel control the layout actually puts on screen is visible and has a real size, and that pressing it still wraps from the last channel to the first.

Today the test reaches into `player.ll_next_channel` and calls `performClick()`. It then checks that `player.url` becomes the first channel's address, `panel.url() + "/live/alice/secret/101.ts"`. That exercises the listener, but it says nothing about whether the control is on screen: a view that is gone, sits inside a hidden parent, or has zero size would still pass. I'd rather look the control up the way the layout exposes it, with `findViewById(R.id.ll_next_channel)`, so the test goes through the inflated hierarchy and not through a field the activity may have bound differently.

Before clicking, I assert `isShown()`, which covers the view and all its ancestors being visible. I also assert that width and height are both greater than zero, so a collapsed layout fails. Robolectric probably lays out the activity after setup, so the measured size should be real, though that is worth confirming if the size assertion fails unexpectedly. That needs the `assertTrue` and `View` imports. The wrap-around expectation stays exactly as it is.